Two comments in the EditPeople screen point to "190", which is a line number for the name check. Line numbers drift as the file is edited, so these pointers go stale and mislead readers. The comments should refer to the name check by what it is.

The comment above the name FormTextField says typing clears any name error, so "the message from 190" only shows until the next edit. The comment before navHostController.popBackStack() says a failed check "at 190" keeps the user on the screen. Both use a bare line number to point at the name validation. That is fragile. Any change above it moves the check, and the number then points at unrelated code. The check probably sits near there now, but I shouldn't depend on that. Naming the thing the comment means ("the name check below", "a failed name check") still holds after the code around it shifts.

I'll leave the wording otherwise close so the meaning stays the same, and re-wrap within the existing comment lines. Only comments change, so nothing changes at runtime and no test is needed. I should still scan the rest of the file for other numeric line references.